The subscription section in the purchases screen has fallen out of step with the rest of the project. The plan card model and its section have renamed fields, and the other purchase screens now use the app's generated resource IDs and the current theme colours. This composable still uses the old names, the old colour accessor and the old date helpers, so it no longer fits with them. Bring it up to date so it builds against the current model, resources, theme and date utilities. The cards, badges, date lines and feature list should look and read exactly as before.

Right now the subscription section renders one planCard per entry in the section and then the feature list. It reads several fields from the old surface: section.planCards, card.planStatus, card.isRenews, card.isDetailsKnown, and on the intro offer isCurrent, priceAmount and periodUnit. Strings and icons come from the AppStrings and DrawableResources holders, colours come from appColors() with textPrimary and textSecondary, and the end and purchase timestamps go through a toZonedDateTime extension from the dates package. The mapper that builds PlanCard now writes status, period, endDate, renews, manageSku and intro, and PlanCardsSection now holds cards and computes allFreeTrial from it.status. So every read in this file against the old names is stale.

The cause is a project-wide rename, not a logic fault. The neighbouring presenter and the sublist widget already import com.obnelor.reflog.R and drop the AppStrings-style holders, so this file should follow the same pattern. I'll import R and switch to R.string and R.drawable. Every key keeps its name: planCardTitle, manageSubscription, trailingIcon, the feature icons and texts, the status labels and the detail strings. Colours move to currentColors() from app.theme, where primaryText and secondaryText replace textPrimary and textSecondary. The period label becomes period.getPeriodLabelRes(), and the epoch values go through EpochConverter.toZonedDateTime, wrapped in a let so that a null endDate or purchaseDate still yields null.

I could keep thin aliases for the old names, but the other purchase files have already moved directly, and a second naming layer would only let the two drift apart again. So I'll rename in place and leave every branch where it is. That means the same status ordering in statusLabelRes, resolveCardIconRes, detailText and dateLine. The badge colour still checks PAYMENT_ISSUE first, then the approved set of ACTIVE, LIFETIME and a renewing FREE_TRIAL, and otherwise falls back to secondary text. DateFormatter.formatDate becomes formatShortDate. I should check that formatShortDate produces the same visible date as before. If it doesn't, the date lines will probably change subtly, and that would break the goal of identical output.

The edge cases are the ones the code already handles, and each has to survive the renames. With no period, formatSubtitle returns null, so only the title line shows. A current intro takes precedence in the subtitle, and it must use intro.period, not the card's period. LIFETIME gets no price suffix and no detail line, and its date line ignores endDate. A FREE_TRIAL that doesn't renew is labelled cancelled and shows the notRenewingDetail text. The one-cycle yearly intro passes the raw intro.price, not a formatted one. A card whose details aren't known shows detailsUnavailable whatever its status. With an empty card list, only the feature list appears, and allFreeTrial is false.

The rest of the migration is outside this file. I still need to confirm that the moved resources exist under R.string and R.drawable with these exact names. I also need to confirm that currentColors() exposes primaryText and secondaryText, and that getPeriodLabelRes is now an extension on BillingPeriod. Other callers of PlanCard, and the previews that build a PlanCardsSection, will need the same field renames. One comment in dateLine still mentions toZonedDateTime; that still reads fine, since the converter's function has the same name.

A test should render each status with representative cards and pin the text. For ACCOUNT, check the endsOn label or dateUnavailable. For a renewing trial, check the trialRenewsOn label with date and time joined by a comma. For ACTIVE, check renewsOn, falling back to purchasedOn. For LIFETIME, check that purchasedOn is shown and endDate is ignored. It should also assert the badge label for a non-renewing trial, the subtitle when an intro is current, and that detailsUnavailable wins when details are missing.